The server side of SolriVioServiceGrpc does not register GetGuidePagePopInfo properly. Its bindService hands the last method to a shared helper in the app's startup package, and the MethodHandlers built for that method is never used. The class also imports CallOptions, Channel and the other core types from a local package instead of io.grpc. The service definition needs to come from standard gRPC types so that all three unary methods are served by the implementation.

In bindService, the first methods are added as they should be: each descriptor goes to addMethod with ServerCalls.asyncUnaryCall wrapped around a new MethodHandlers. For GetGuidePagePopInfo, a MethodHandlers with id 2 is created and then thrown away. The builder and descriptor go to CommonHelper.buildRequest, which never receives the handler. Whatever that helper does, it cannot send calls to this service's getGuidePagePopInfo. That is the bug. The app.misc imports add to it, because the builder and descriptor types are not the io.grpc ones that ProtoLiteUtils and the io.grpc.stub classes, already imported here, expect.

I'll switch the five core imports to io.grpc and drop the CommonHelper import. The last method gets added the same way as the others: addMethod with asyncUnaryCall over MethodHandlers(this, 2), then build() on the returned builder. I am not moving this into a fixed-up shared helper. A helper that takes only the builder and descriptor has nowhere to put the handler, and keeping every registration inline matches the rest of the method. Sibling stubs such as GachaServiceGrpc, GiftPatronServiceGrpc and WealthLevelGrowthServiceGrpc have the same pattern and need the same fix. Once none of them use CommonHelper.buildRequest, it probably has no callers left, which is worth checking. A test should bind the service and assert that the definition lists all three method names. It should also call GetGuidePagePopInfo through an in-process channel and confirm the implementation's override runs.